The Olympic highlights ("heji") list adapter still lists its row tag in the old way. The shared base adapter now finds row holders through a tag-to-holder configuration instead, so this list no longer builds or shows its rows. It should work again the way the short-video (miaopai) list does.

Today OlyHejiListAdapter returns "ID_OLY_HEJI" from getItemViewHolderTag and adds the same tag in getTypeViewHolders, which carries @Override. The base adapter probably no longer declares getTypeViewHolders and instead asks each adapter for a ViewHolderConfig from com.base.adapter. If so, that @Override will not compile, and nothing tells the base which holder class belongs to the tag. OlyViewHolderManager is currently an empty class. I'm turning it into the shared ViewHolderConfig for both Olympic lists, with annotated class-name constants for HolderHeji and HolderMiaopai. Each adapter then returns a new instance from getViewHolderConfig. The config fits here better than a per-adapter lookup, because one manager covers both lists.

I drop @Override from getTypeViewHolders but keep the method, so nothing that still calls it breaks. The main edge case is the tag string. "ID_OLY_HEJI" from getItemViewHolderTag has to match the annotation tag exactly, or the row finds no holder. A test should check that a heji item resolves to HolderHeji. OlyMiaopaiAdapter gets the same change.